Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, even though the platform lookup already returns the right type from the assignment. In the video playback screen, fields like the floating action buttons, the video view, progress bars and toolbar text views all carry these casts. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. The wanted outcome is cleaner view binding in this screen and its sibling activities, with no change in behaviour.

In `EarnMyCreationVideoPlayActivity.onCreate`, nearly every view is bound with an explicit cast: `(RelativeLayout) findViewById(R.id.BannerAdsContainer)`, `(FloatingActionMenu)` and `(FloatingActionButton)` for the share menu, `(VideoView)` for the player, `(ProgressBar)` for `pbCount` and `progressbar`, and `(TextView)` for the toolbar title and points views. Oddly, `recyclarViewrelatedvideo = findViewById(R.id.recyclarViewrelatedvideo)` already binds without a cast. That tells me the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so every other cast in the file is redundant. The IDE flags each one, which buries any warnings that matter.

The fix is to drop the cast and let Java infer `T` from the assignment target. That works for field assignments (`fabMenu`, `ll_videoplay`, `videoView`, `tvTimeCount`, `pbCount`, the download-progress views) and for locals with declared types (`bannerContainer`, `toolbar`, `tvTitle`). The same applies to `activity.findViewById(R.id.toolbar)` and to `toolbar.findViewById(...)`, because `View.findViewById` is generic in the same way. The other route would be view binding or data binding, which would also remove the lookups. But that means build configuration changes and rewriting every field access, and it is far more than this cleanup needs.

Behaviour stays identical. With the cast, a mismatched view type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast against the inferred type, so a mismatch still fails at the same point. The field types in the class decide what the inferred type is, so I need to make sure each field's declared type matches what the cast said. Otherwise inference would pick a different type than before. For example, `fabMenu` should be declared as `FloatingActionMenu` and `videoView` as whatever `VideoView` the import resolves to. The calls after these lookups, such as `videoView.reset()`, `videoView.setScaleType(ScaleType.FIT_XY)` and `pbCount.setProgress(0)`, only compile if the target type is that specific class. So the compiler will catch any field whose declared type is too broad.

One edge case to watch: inference only works where there is a target type. If any call chains directly off `findViewById(...)` without assigning it first, removing the cast would make `T` resolve to `View` and the chained method might not exist. Every site in this file is a plain assignment, so that doesn't arise here. Inside the `OnPreparedListener` callback, `pbCount = findViewById(R.id.pbCount)` resolves through the enclosing activity, same as before.

For consistency I'll apply the same cleanup to the sibling screens that use the identical pattern. That covers `VideoBoardNewActivity`, `DownloadedVideoActivity`, `EarnLoanMonthActivity`, `SplashActivity` and `VidcashRate_AppHome`, where the lookups go through `dialog.findViewById`, which is also generic. It also covers `VideoLoginHome`, where I'll tidy the stray space in `R.layout. home_log` while I'm there. I'll leave other things alone, such as the deprecated `getResources().getDrawable` call, to keep this purely a redundant-cast cleanup.

No unit test meaningfully covers this. The checks are that the project compiles, that lint or inspection no longer reports redundant casts in these files, and that the video play screen still binds every view. In practice that means opening it and seeing the title, the points text, the FAB share menu, the download progress layout and video playback all appear and respond as they did. An instrumentation test that launches the activity and asserts those views are non-null would pin the binding down if someone later changes a layout id or widget type.